When text containing HTML anchors goes through parseLinks, links written as anchors whose visible text is not itself a web address stop being clickable. Only bare URLs survive. HTML anchors should keep their original target and range, while bare URLs in the text still get linked.

parseLinks turns the HTML into a SpannableStringBuilder, so each anchor becomes a URLSpan. It then runs Linkify.addLinks with WEB_URLS before walking every URLSpan to post-process it. As far as I know, Linkify clears existing URLSpans from the text before adding its own. So an anchor like "click here" loses its span completely, and an anchor whose text happens to be a URL gets a new span built from the visible text rather than its href.

I don't want to drop Linkify, because bare URLs still need to be found. Instead I'll collect the anchor URLSpans and their start and end offsets before calling Linkify, then put the same span objects back at those offsets with SPAN_EXCLUSIVE_EXCLUSIVE. Storing the bounds is required because a span's offsets can't be read once it has been removed. The existing loop over URLSpans then handles the restored anchors along with Linkify's results, so nothing else changes. If a bare URL sits inside anchor text, that range may end up with two spans, and the loop will process both. A test should check that an anchor with non-URL text keeps its href and range, that a bare URL still gets linked, and what happens where the two overlap.